The text-conversion result screen in TextActivity carries some awkward Kotlin leftovers that make it harder to read and maintain. The lazily created hint dialog has a JVM-name annotation on its getter, plus a hand-written private getter method that just returns the same property. The toolbar setup goes through a needless local variable, and the share helper uses an `m`-prefixed local name. I'd like the class tidied into plain, idiomatic Kotlin with no change in behaviour. The same messages should still appear on missing files, failed exports and clipboard copies, and sharing should work exactly as before.

Right now `hintDialog` is a `by lazy` property whose getter is renamed with `@get:JvmName("lazyHintDialog")`. That rename is needed only because a private function `getHintDialog()` also exists, and its JVM signature would otherwise clash with the property getter. The function does nothing except return `hintDialog`. Three call sites go through it: the "文件不存在！" error in the playback path, the "导出失败,请稍后重试！" error in export, and the "成功复制到剪切板!" message after copying. The annotation and the wrapper only prop each other up.

I'll delete the wrapper and the annotation together, since removing just one either leaves dead code or brings the signature clash back. The call sites then read `hintDialog` directly. The `lazy` delegate stays, so the dialog is still built on first use, the same as going through the getter. While I'm here I'll inline the `toolbar` local in `initData` into the `setupToolbar(binding.toolbar, "转换结果")` call and rename `mUri` to `uri` in `shareFile`. Both are purely cosmetic. The player setup, the completion listener, the FileProvider authority and the share intent all stay as they are.

The edge case worth checking is whether anything outside this class refers to `lazyHintDialog` or `getHintDialog`. Both are private, so probably nothing does, but reflection or a Java caller would break, and a quick project search is worth doing. Since behaviour should be identical, no new test logic is needed. Any existing UI checks should still see the three hint messages in the same error and success cases. The share chooser should still open with the "分享到" title and the same content URI.